The survey form loses or garbles several answers when saved. Checkbox ticks and picked dates never reach the saved answers. The location ids are missing when a saved record is reopened or the form is started with a location already passed in. When the state is "OTHER", the typed district, block and village names can be replaced by stale picker text. Switching the land type after a form is built also misaligns which questions count as mandatory, so the wrong "*" checks run. Every answer and location should save exactly as the user entered it.

Answers are collected into hm, keyed by question id, and most question types push their value there from a watcher or listener. The checkbox question builds one CheckBox per "#"-separated option and attaches nothing to them, so a tick never reaches hm. The date question writes the formatted date into daterTxt and sets date_boolean, but hm never gets the date. Both look answered on screen and save as blank. The fix is to write into hm at the moment the value changes. For the date, I put daterTxt's text under que_id right after formatting it. For checkboxes, each box gets an OnCheckedChangeListener that walks its parent's children, collects the ticked ones' text and joins them with ",", the same way multi-select joins its picks. Rebuilding the whole string on every tick is simpler than adding and removing single entries, and it handles unticking for free. The comment on the free-text field also says its value never reaches hm. I need to confirm that getFields really reads it on next, then correct the comment.

For location, the saved row's ids come from st_id_str, dis_id_str, block_id_str and village_id_str. These are only filled when the user picks from the spinners. When a saved record is reopened through getValue, or when state, district, block and village ids arrive as intent extras, the names are shown but the ids stay unset. I assign all four in both branches: from state_id, district_id, block_id and getValue(user_id,"village_id") in the first, and from the *_id123 extras in the second.

The "OTHER" handling is subtler. When state is "OTHER", every level takes its name from the free-text box and every id becomes "OTHER". But the district, block and village checks that follow read spDistrict, spBlock and spVillage unconditionally. Those pickers are hidden, yet they can still hold text from an earlier selection, so a stale name overwrites the typed one. Threading a flag down through the try blocks would also work. It is simpler to treat a hidden picker as reading "OTHER". Each lower check then falls into its own "OTHER" branch and takes the typed name. This also covers "OTHER" chosen at district or block level, since the pickers below are hidden there too. I rewrite the comment so it no longer says the later checks can override the lower levels.

uigeneration clears val and type1 but not mandatory_list. Every rebuild, for example choosing "Water Body" and then "Land Survey", appends another set of flags after the old ones. The lookup by position then reads flags from the first form. I clear mandatory_list alongside the other lists at the start of the build and drop the comment that described the bug.

The tests should pin each piece down. Pick "Water Body" before "Land Survey" and check that the mandatory toast appears. Answer every "*" question except one and check that nothing is written to form_ans1. Pick a date through the DatePickerDialog and tick two checkboxes, then check that the saved answers hold the date text and the comma-joined options. Compare the saved state_id, district_id, block_id and village_id for the reopened and intent-started paths.

One edge case needs care in the checkbox listener. It relies on the boxes sharing a parent with the question label, so it filters children with instanceof CheckBox. Unticking every box stores an empty string, which the mandatory check probably treats as unanswered. That is worth confirming.